The song and singer list fragments use vague or misleading local and field names. In the song fragment, a variable called `count` actually holds the highest language type read from TableLan. The list adapters keep their day/night mode in a field with an unclear `x` prefix. The singer fragment has similarly prefixed names for its user-defined colour, its intent filter and its content URI. These names make the code harder to read and make the blanking bound on the language-name array easy to misread. I want the names to say what each value holds, with no change in behaviour.

Today, when the song fragment builds its language lookup, it runs "select max (LanType) as num from TableLan" and stores the result in an int named `count`. It then blanks `LanName` from index 0 through `count + 2` inclusive. The name `count` suggests a number of rows, but the value is the maximum LanType, and the bound depends on that meaning. The nearby comment already reasons in terms of "max+2" and a 200-slot array. So I'll rename the variable `maxLanType`, which makes the loop bound match the comment. The limits stay as they are: a maximum LanType of at most 197, and song LanTypes below 200.

The song fragment's `myListAdapter` keeps its day/night flag in a public `xStyle` field. `setStyle(int dayOrNight)` sets it and calls `notifyDataSetChanged`. In the view-building code, value 1 selects the day text and checked-background colours, 2 selects the night ones, and any other value leaves them alone. The `x` prefix adds nothing, so I'll rename it `style` and update the Javadoc and the inline comment that mention it. I considered renaming it to `dayOrNight` to match the setter parameter. I prefer `style` because it pairs with `setStyle` and with how the comments describe it.

The singer fragment has the same habit. `xColor` holds the value from `SharedPreferencesUtils.getParamUserDefineColor`, `xitFilter` is the IntentFilter for the dbready and dbchange actions, `xUri` is the content URI passed to the CursorLoader, and its adapter also has an `xStyle`. I'll rename these to `userDefineColor`, `intentFilter`, `uri` and `style` so both fragments follow one convention. Every read of these fields and locals has to change with them, including later uses of the singer adapter's style in its view binding. I need to check for any access from outside each class. The song adapter's field is public, so I should search the project for `xStyle`, although callers probably go through `setStyle`. I'll leave the awkward `SIngerCount_FOR` style statics alone, because they are outside this cleanup.

Behaviour must stay identical, so nothing new needs a test. A check should confirm that both fragments still colour their rows for day (1) and night (2), and that a style value other than 1 or 2 leaves the text colours unchanged. It should also confirm that language names still resolve, and that a LanType with no TableLan row still compares equal to the empty string and is skipped.